Customer status codes are written as bare numbers across the code that saves customers, reminds and defeat records, and in the screens that set or show a status. Reading a check like status == 5 or status == 6 means looking up what each number stands for (potential, order, deal, defeat under approval, invitation defeat, and so on), and a wrong digit slips through easily. We want these checks written with named status values shared by every place that uses them, so the rules are readable. What the app saves, shows or allows for each status must stay exactly as it is today.

Today the model's save paths branch on raw integers. In saveNewCustomer, a status of 6 or 5 clears the next remind time on both the customer and the defeat remind before they are inserted. After the insert, a defeat record is stored only for status 5, and only when one was given. The path that applies a possible server override checks the final customer status against 5 before inserting the defeat. saveDefeatNewCustomer repeats the same 5/6 rules against the defeat-customer tables. Two other spots copy the customer level from the remind only when the remind's status is 1. The comments here only repeat these numbers without explaining them in words, which shows the numbers alone do not carry their meaning.

The labels in CustomerUtils.setTextStatus give the meanings: 1 is 建档 (potential), 2 is order defeat, 3 is order, 4 is deal, 5 is defeat under approval, 6 is invitation defeat, 7 is into shop, 9 is into-shop defeat, 10 is unsubscribe under approval, 11 is order awaiting signature, and RemindUtils marks 12 as car back. I will put these in one Status holder in the bean package, with names like STATUS_POTENTIAL, STATUS_DEFEAT_APPROVING and STATUS_DEFEATED. Then this model, RemindUtils, NewRemindActivity and CustomerUtils all import the same names. An enum would read well, but the status is stored and compared as an int on Customer and Reminds and arrives that way from the server. Changing the type would touch the database mapping and the request beans, which is a far larger change than renaming literals. Plain int constants keep every comparison and stored value the same.

Many of these uses are switch cases, in setTextStatus, in the save switch in NewRemindActivity, and in the status-enable switch in RemindUtils. So the constants must be static final int compile-time constants, not values computed at runtime, or the case labels will not compile. Each constant must also equal the number it replaces. A single swapped value, such as 5 and 6, would quietly change which records get a defeat row.

I need to be careful about which numbers are customer statuses. In RemindUtils, finishType cases and the argument passed to setStatusEnable are probably a different numbering. The arguments happen to coincide with status values (3, 4, 7), but I should not swap them for status constants without checking what setStatusEnable expects. The same care applies to remindType in NewRemindActivity. Status 8 has no label in the switch, so I will not invent a name for it.

Other files that branch on customer status probably need the same treatment, and a project-wide search for comparisons against getCustomerStatus() and .status should find them. Behaviour has to stay identical everywhere, so this is purely a readability change.

A test should fix the numeric value of every constant against the labels, so a later edit cannot shift one. It should also cover the save rules. For status 5, both remind times are cleared and the defeat is inserted when it is non-null. For status 6, the times are cleared but no defeat is stored. For any other status, the times are kept. When the status is 1, the level is copied from the remind, and for other statuses the stored level is kept.